The eyes resize tool does not work end to end. Its face-detection step is written against editor APIs that no longer match the current ones: the view, tooltip and beautify-manager calls it makes have changed. It also is not started the way the preview callback now starts its steps. Opening the tool on a face photo should detect faces, show the "face not found" message and close when there are none, and otherwise build the eye masks. That way the size slider, undo/redo and apply all behave as users expect.

Today FaceDetectionContinuation is a plain class with a suspend invoke operator taking a CoroutineScope. It detects faces on an unconfined context, reports the count through setFacesCount, and closes with showError when no face is found. It then prepares landmarks, checks them again and builds eye masks with a subtle flag. The undo and redo click steps are moving to a shared launch-block base with an overridden run and an extra constructor that takes a nullable Continuation, "as the panel's listener starts it". This step has to take the same shape, because PreviewBitmapCallback starts it the same way. The alternative is keeping the invoke operator and adapting at the call site. That would leave this one step inconsistent with the others and with how the callback constructs it.

The rest is aligning calls with the editor surface as it stands now. ToolTipType is now nested inside ToolTipsManager. The face count goes through editorView.setMode. Errors are shown with showMessage. buildEyesMasks takes a parameter named test instead of subtle, and I keep passing false. EyesFeature now exposes landmarks as its mutable faceLandmarks list, and the step calls reverse() on it in place of prepareLandmarks. I still need to confirm that the reversed order is what the mask building and face indexing expect. The stale comment still mentions prepareLandmarks. Both early exits must keep the same order: hide progress, show the message, close. Nothing else should be added before those returns, so commands, defaults and landmarks stay empty.

A test should open the eyes tool on a face photo and move the size slider. It should check that the bitmap changes, that undo and redo restore and reapply it, and that apply lands as a single step that one undo reverts. A photo without a face should get the not-found message and no commands.